OfflineActAdapter, like many other list adapters here, extends the raw BaseQuickAdapter, so convert receives an Object and item types are never checked by the compiler. I want these adapters to declare their item and holder types, so mistakes with data types show up at compile time and raw-type warnings go away.

Today OfflineActAdapter extends BaseQuickAdapter with no type arguments. Its convert override therefore takes (BaseViewHolder, Object) and casts to StudyOfflineActBean before calling bindItemView. Nothing stops a caller from feeding the adapter a list of some other type. The mistake would only show up as a ClassCastException during binding. Declaring BaseQuickAdapter<StudyOfflineActBean, BaseViewHolder> fixes that. The override signature then has to become convert(BaseViewHolder, StudyOfflineActBean), or it no longer overrides the abstract method.

I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps this edit minimal. The same pattern repeats across the codebase, in OrderHeadAdapter, StudyInfoAdapter, GroupChatAdapter, SchoolWorkActiveAdapter via ItemListAdapter and others, so I'm converting them together. Call sites that pass lists or call getItem probably need a look, because they may now hit compile errors or leftover unchecked casts. There is little to test at runtime. A successful compile plus a quick render of each list should show that binding is unchanged.